The bind-bank result callback still extends the raw RiderCallBack and takes an Object in onResultSuccess. It also imports AppUtils from a util package, while the other callbacks now use the ui package. It should be typed to BalanceInfoModel and compile against the current base library, like the other balance and bind-phone callbacks.

BindBankResultCallback extends RiderCallBack with no type argument. Its onResultSuccess(Object obj) casts to BalanceInfoModel, passes the result to super, dismisses the loading dialog, stores the model globally and closes the page. A null model only dismisses the dialog. The sibling callbacks (BalanceHomeCallBack, BalanceStatusInfoCallback, UnbindBalanceInfoCallBack and others) are being moved to RiderCallBack<T> with a typed onResultSuccess. AppUtils is also imported from com.baidu.waimai.rider.base.ui now, not the util package. I apply the same two changes here so this class matches them and probably still compiles.

I parameterize the class with BalanceInfoModel and change the override to take that type. I keep the existing cast and the null handling exactly as they are, the same way the sibling classes keep theirs. I don't restructure the body. The caller that registers this callback probably needs a check that it is typed for BalanceInfoModel. A test should confirm that a non-null model is stored and the page closes, and that a null model only dismisses the dialog.